Calling pay before the player has logged in gives the game no OnPayResult at all, so a game waiting on that callback never hears back. The not-logged-in case should report a failed payment with code 1, as other pay failures already do.

Today the pay entry point probably bails out early when there is no logged-in user and sends nothing back, which is why the test currently asserts that OnPayResult is empty after the first pay. That silent return is the problem: the game cannot tell a rejected order from one still in flight. I want that early exit to send OnPayResult with code 1, the same failure code the unknown-product case (gem_999) already yields, rather than inventing a new code the game would need to learn.

In the test, the first pay call should now report code 1 through lastPayCode, and the final count of OnPayResult messages goes from 3 to 4, since that check sits after the whole sequence. The order missing a key still expects no call; I leave that case as it is, so the count moves only by the not-logged-in report. The test should pin both the code and the new total, and the repeat guard wait before guest login stays in place.